The reading-screen tests press buttons by calling performClick or performItemClick directly on views. That works even when no user could touch the view: a button that is hidden, a zero-size view, a popup item that was never shown, or a grid cell the adapter builds on the side and never attaches. A test can therefore pass while the real screen is broken. Every press in these tests should go through the shared helper that taps the way a finger does and refuses views a finger could not reach. List and grid rows need the same treatment, so the suite catches unreachable controls.

Today the reading tests drive the UI with raw View.performClick on views found by id: the preview's like, favorite, comments and share buttons, the top-right menu and its popup items, the login form, the comment send and echo buttons, the complaint dialog, and the album picker's confirm button. None of these calls checks whether the view is shown, has a size, or sits inside a window. The helpers class already has Screens.tap, which idles the main looper and throws when the view is not shown, is 0 px, or lies outside its window. The tests that create content are moving to it, so the reading tests should move as well. Then a hidden or detached control fails loudly instead of answering a click no user could make.

For plain views I swap each performClick for Screens.tap on the same view. The menu helper taps the menu button, reads the latest PopupWindow, asserts it is showing, and taps the item inside its content view. Because the popup is already asserted to be showing, its content should pass the reachability check. Dialog buttons in the complaint form get the same swap, and the form is shown at that point. In the like/favorite retry test, the tap sits inside the Screens.await lambda. That is fine: tap idles the looper first and then checks the view is reachable before clicking, which the polling loop tolerates.

Two calls need more than a rename. The echo picker uses performItemClick(null, at, 0), which passes no row view and a fake id. The helper class has nothing for rows today, so I want a row counterpart next to tap. It should idle, scroll the list with setSelection when the position is outside the first and last visible positions, fetch the actual child, and fail if that child is missing. It then runs the same reach check and calls performItemClick with the real row and getItemIdAtPosition. That matters here because at is found by walking the adapter until the nick is "Alice", so the row may well be off-screen. To share the check, I split tap's body into a private reach method that tap and the row helper both call. While I'm in there, I make the failure message say whether an ancestor is hidden or the view is simply not in a window. I also make the name lookup survive views without a resource id instead of relying on a NO_ID check.

The album picker is the second special case. It currently calls mine.getAdapter().getView(0, null, mine) and clicks image_view on the result. That view is freshly inflated and never attached, so tap would rightly refuse it as not in a window. I take the grid's real first child with getChildAt(0) instead. The await beforehand only checks the adapter count, so the grid probably still needs a layout pass before the child exists. I need to look at whether the looper idle inside tap runs too late, since getChildAt is evaluated before tap is entered.

Comment rows tapped through row(comments, 0) go through tap twice. I fetch the row afresh each time because a list may relayout after a tap. The sibling picker helpers add an explicit idle for that reason, and I should check whether comments needs one too.

The assertions should stay exactly as they are: toasts, request counts, backend like and favorite state, result intents. If they all still hold with reachability enforced, the suite now also pins down that every control the user needs is actually visible and on screen.